When a user taps a category icon or picks a category from the spinner, the app sends a one-letter category code to the message service. The local variable holding that code is named `_tmpage`, which reads like "temp page" or an age and says nothing about its purpose. That makes both send paths harder to read and review. I'd like this value to have a name that plainly says it is the message's type code. This is a readability fix only: the codes, payloads, toasts and icon behaviour must stay exactly as they are.

Two handlers in this activity build and send a category message: `_img_click` and `_spinnerclick_itemclick`. Each lowercases a category string with `_lcase` and switches over "bonus", "food", "fuel", "rest", "sightseeing" and "ooops". In `_img_click` the string comes from the tapped image's tag. In `_spinnerclick_itemclick` it comes from the selected spinner value. The switch sets a local to "B", "F", "G", "H", "S" or "P", and falls back to "N" when nothing matches. When `MessageService` is paused, that letter goes as the first argument to `SendMessage`, with `_msg+"|"+_picturename` as the second. `_img_click` also swaps in the darkened icon and calls `_startdarktimer` in each matched case.

The problem is the local's name. `_tmpage` says nothing about holding the message's category code, and in `_img_click` it sits next to `_tmp`, which holds the image tag. A reader could easily take the two as related temporaries. The value's only real use is as the type argument to `SendMessage`, so I'll call it `_msgtype` in both handlers. The same kind of clean-up is happening in other modules: `_mytempdb` becomes `_pointcursor`, `_pands` becomes `_bandsize`, `_helperstr` becomes `_text`, and `_wpick` becomes `_wakestate`. This change keeps to that pattern.

I could go further. The category-to-letter switch is duplicated in both handlers and could become one shared routine. I'm holding back on purpose. The `_img_click` version mixes icon changes into each case, so pulling it apart is a structural change, and I want this one to be a pure rename that is easy to check. A shared mapping can come later, with its own review.

The rename is local to each method, so the edge cases are about completeness and collisions. Every assignment in both switches must change, including the `default` branch and both `CallSubDelayed3` calls. A missed one would either fail to compile or, worse, leave a stale name. No other local in either method is called `_msgtype`; the others are `_img`, `_tmp` and `_msg` in one, and `_msg` and `_cat` in the other, so there is no clash. I'm also not touching any odd-looking mapping. "rest" sending "H" and the hotel icon is existing behaviour, not something to change while renaming. The placeholder spinner entry is still rejected before the switch, so the pending picture is kept as before.

I should look at `MessageService.SendMessage` to check how it names its first parameter. If it uses something like "message type", the new name lines up with it; if not, a matching rename there may be worth doing separately. I should also check the module's source form so the name stays the same wherever this activity is maintained, and search for any leftover `_tmpage` in this file.

A test should confirm that behaviour is unchanged. For each of the six categories, from both the icon tap and the spinner, `SendMessage` should get the same letter as before, and an unknown tag or value should still give "N". The second argument should still be the message, a pipe, then the picture name, so "At camp" with no picture still gives "At camp|". The "Message queued for sending." and "Unable to send message..." toasts should still appear under the same `IsPaused` condition, and `SendEmail` should still be queued only when `_picturename` is non-empty.